Several gameplay tests drive time by hand. They bump the level's game time and post a single player tick event on the Forge bus. They never run a real server tick. As a result, entities never move or fall, and mobs never tick. Attributes come from defaults rather than what the held item really provides. In the Gale's Wake combo test this hides the blade's true attack speed and damage. Tests should advance the world the way a running server does, so that their timing and damage expectations match what players actually experience.

Today the ticks helper in this combat test loops over the count. Each pass sets the game time one higher and posts a PlayerTickEvent for the END phase. That only fires our own handlers. The player never runs its attribute or equipment updates, and the test expects 5 ticks per attack from an attack speed of 4. That does not reflect the blade. The sibling tests, such as the ultimate, Vizier shadow, Golden Book and Ocean Stone tests, do the same thing in their own ways. I want all of them to go through TestGame.tick(level, count), which I assume steps the level for real. The shared swordsman helper and the other callers still need a look to confirm that.

Once the level is ticking for real, other problems appear. A mob spawned at y 64 over nothing would fall, so mobAhead places a stone block under its feet. The swordsman needs one real tick right after getting the blade, so its attributes take effect, and only then should the game time be set to 100. The combo expectation becomes 12 ticks per stage, since 20 divided by the blade's 1.7 attack speed is about 11.8. The ultimate test uses the blade's damage of 8. Its enemy needs 100 max health to survive six half strikes (6 × 4) plus the 32 finisher. Tests that relied on setting an absolute time before a tick should now set one less, because the real tick advances time by one.

The tests should pin down three things. The combo stage advances to 1 and then to 2 at the blade's real cadence. The ultimate's total damage matches the blade's attack damage. Effects that depend on ticking still apply under real ticks: luck from the golden items, and the Ocean Stone servant's armour and underwater regeneration.